The generated binding classes set their text views through an opaque helper, AppCompatDelegateImpl.e_2.x0, that has nothing to do with data binding. Text updates should go through the standard data binding text setter, so the bindings are readable, maintainable and rely on a supported API.

In FragmentUsercenterCoreBindingImpl, executeBindings builds userInfoIntegralBuilderIntegral with String.valueOf on the integral value. When the 0x3 dirty mask hits, it hands that string to AppCompatDelegateImpl.e_2.x0 along with integralText2. The name of that helper is unclear, and it only works by reaching into an appcompat implementation class. The binding should call TextViewBindingAdapter.setText, which is the data binding library's own text setter. It probably also skips the update when the text is unchanged. So I swap the import and the call and leave the dirty-flag check as it is.

Other binding impls use the same helper: user center, VIP gold, blogger home and VIP member. They get the same replacement, keeping each mask untouched. A test should pin down that the integral text still shows the string form of the value after a rebind.